The QR code screen cannot be built against the Glide API the project now uses. Its image callback refers to a Glide type under an unclear name, and it imports the QR view contract from a package that no longer fits the project's layout. The screen should build again and still show the loaded QR image.

Right now `QrCodeActivity.showQrCode` loads the QR bitmap through `ImageLoader.loadBitmap` with an anonymous `SimpleTarget<Bitmap>`. It overrides `onResourceReady(Bitmap, c<? super Bitmap>)`, where `c` is imported from `com.bumptech.glide.request.a`. It is unclear what `c` is meant to be. The second parameter probably no longer matches `SimpleTarget`'s callback, which takes a `GlideAnimation<? super Bitmap>`, so the override breaks. The same pattern appears in other classes, some still using `g<Bitmap>` with a method named `a`. All of them need to move to `SimpleTarget` and `onResourceReady` with `GlideAnimation` so the codebase is consistent. The `QrCodeView` contract is also now imported from a different package, and the import has to follow it.

I'm only changing the callback signature and the imports. The body stays as it is: it stores the bitmap in `qrBitmap` and sets it on `qrImageView`, so saving and display behave as before. To check, the project should compile, and a successful load should both display the image and set `qrBitmap`.